The screenshots the launcher saves for each step show either the screen or a dialog, never both. When a popup menu is open, for example the course picker, it is missing from the image entirely. The saved picture should show what a user sees: the screen with any dialogs and popup menus drawn over it where they appear.

Right now StartLauncher chooses one root view. It takes the dialog's decor view if app.dialog() is set and the top activity's decor view otherwise. It sizes a bitmap to that view and draws only that view. A dialog therefore appears on its own, cropped to its own size with no screen behind it. Popup windows are not Dialogs, so they are never captured. The driver is gaining windows(), which returns the top decor view followed by the visible attached windows above it, bottom first. I'll size the bitmap to the screen's decor view and draw each window in that order, each translated to its location on screen.

One edge case is a window other than the screen that reports location (0,0). This probably happens because its position isn't laid out under the test runtime. In that case I centre it on the screen, which is where dialogs normally sit. The screen itself stays at the origin. A test should check that a screenshot taken with a popup open has the screen's size and contains the popup's pixels over the screen content.